The chat screens that use EaseTitleBar need to change the title bar's right-hand text, for example to show a chat-settings label. Today that text view is protected, so code outside the title bar cannot reach it. Callers need to be able to set or style that label directly.

EaseTitleBar keeps its child views in protected fields: leftLayout, rightLayout, rightText and titleView. It fills them in its init code with findViewById. Chat-related screens hold a title bar instance and want to put their own text on the right side, such as a settings entry. Because rightText is protected, only subclasses or classes in the same package can reach it. That is probably why the need comes up.

I don't want to widen rightText itself, since that would expose the field under its old name everywhere. I also don't want to look up R.id.right_text again in each caller. Instead I'll add a public TextView field, tv_chatset, and point it at the same view as rightText right after that view is found. No new view is created, so the layout stays as it is, and rightText keeps its current access. A test should check that tv_chatset and rightText refer to the same TextView after construction. It should also check that text set through tv_chatset shows in the right slot. If the layout lacks right_text, both fields are null, so callers still need a null check.